On the audio player screen, the animation image sits far from where it should, and the play-mode popup, along with the list inside it, comes out enormous instead of matching its design size. The offset and these sizes should scale with the screen the same way the rest of the layout does, so the player looks right on every screen width.

In AudioPlayActivity, the topMargin of the audioIvs image is adjusted by `ScreenUtils.dpToPx(320) - 320*ScreenUtils.getScreenWidth()`. The play-mode ListView is sized to 245×301 times `getScreenWidth()`, and its PopupWindow to 253×350 times the same value. Going by its name, `getScreenWidth()` returns the screen width in pixels rather than a ratio. That makes every design number get multiplied by something like a thousand. The popup ends up far larger than the screen, and the image margin shifts by a huge amount. What these spots need is the factor of the actual width against the design width. Other layout code in the activity, such as `createLayoutParams(400,400,642,lrcHeight)`, probably applies that factor already. I'll use `ScreenUtils.getWidthScale()` in all of these places, and I still need to confirm that it returns that ratio.

I'm keeping the design numbers and only swapping the multiplier. That is a smaller change than reworking the popup to use dp resources. The small fixed values, topMargin 5 and leftMargin 5, stay unscaled as they are now. The casts to int stay too. It's worth searching the rest of the project for other `getScreenWidth()` calls that are used as a multiplier. A test should check that the popup's width and height equal 253 and 350 times the width scale, and that the list is 245 by 301 times it. On a screen at the design width, these should match the raw design numbers.